The pay-selection and payment screens are full of bare magic numbers. The title back button is 291. The "from" routing value 74566 tells the card-pay screen to return to the main tab. Bill channels are 1 and 2. Nothing in the code says what these values mean, and the same number is copied across many activities, so a typo in one place would quietly misroute a user after payment. The values should carry meaningful names, with behaviour left exactly as it is.

Right now this tutorial pay-selection screen calls setTitleButton(291, 0). It reads "from" with a default of 0. It always puts 74566 into the Alipay intent when bill is non-null. It forwards 74566 to card pay only when fromFlag equals 74566. ZTCardPayActivity checks that same literal to decide between the main tab and the sprint tutoring screen. ZTMediumTestSelectPayActivity sends it too, and ZTDetailAccountActivity sends 74565 and compares channels against 1 and 2. The meaning of each value is spread through comments and matching literals, and that is fragile.

I'll replace the literals with named constants that every screen can share: TITLE_BACK, MEDIUM_TEST_TO_PAY, DETAILACCOUNT_TO_ALI_PAY, BILL_CHANNEL_ALIPAY and BILL_CHANNEL_CARDPAY. They can probably be reached through BaseActivity or a config interface, though where they are declared still needs a look. The values must stay identical: TITLE_BACK is 291, MEDIUM_TEST_TO_PAY is 74566, DETAILACCOUNT_TO_ALI_PAY is 74565, and the channels are 1 and 2. Other code may still compare against the raw numbers, so any that I miss would stop matching if a value drifted. The comments should name the constant instead of the number so they stay true.

I'll change every activity that calls setTitleButton(291, 0) in the same pass, including the sprint, tips, binding, register and pay screens. A test should check that the medium-test flow still reaches card pay with MEDIUM_TEST_TO_PAY and returns to the main tab. It should also check that the default 0 still opens the sprint tutoring screen.